The curved text complication viewer is hard to read and review because most of its locals and parameters carry meaningless names: single letters like `i`, `f` and `z`, or names like `obj`, `intValue2`, `sqrt` and `complicationData2` that say nothing about what they hold. Anyone changing how icons are sized, how the text style is picked or how the gradient band is placed has to rebuild the meaning from scratch each time. The names should describe their roles, with every drawn result left exactly as it is today.

The viewer builds its curved label in `attachDrawer`. When the complication data has no text nodes, it uses `iconBitmap` if `iconPath` is null or empty, and otherwise loads the icon from `iconPath` under `WatchUtils.baseDirectory`, then from the assets. It wraps the icon in an image node through `createImageNode`, appends the text and passes the result to `applyTextNodes` with the `medium` flag. `createImageNode` decides whether to tint the icon white and derives the node's sizes from `ICON_SIZES` and the bitmap's aspect ratio. `hasGradient` and `updateShader` choose a colour set and lay a mirrored linear gradient across a band centred on the 360px face. The logic is readable from the comments, but the variables fight it. The loaded icon is called `loadBitmapFromPath`, the same name as the method that fills it. The tint decision is `z`, the medium flag is `z`, the text size is `i`, and a boolean result is called `obj`.

The fix is a pure rename. I will change `complicationData2` to `complicationData`, the icon to `icon` and `f` to `iconSize`. In `createImageNode` the scale parameter becomes `scale` and the tint flag `tintWhite`. The ratio of width to height becomes `aspectRatio` instead of `width`, and the product that really is the width takes the name `width`. The value built from `scale` becomes `baseline`, which is probably its role as the fourth `BitmapNode` argument; I should check the constructor to confirm that. The value passed to `addSpace` becomes `spacing`. In the other methods `obj` becomes `result`, `z` becomes `medium`, `i` becomes `textSize`, and in `updateShader` the names become `sweepAngle`, `extent` and `startY`. I will also rename the parameter of `onComplicationSlotTapped` to `complicationSlotId` so the override reads like its interface.

One small cleanup goes beyond naming. `attachDrawer` copies `this.context` into a local `context` only to call `getAssets()` on it. I will drop the local and use `this.context` directly. Nothing else writes the field inside that method, so this is equivalent.

I considered going further by collapsing the if/else boolean assignments in `hasGradient` and `createImageNode` into single expressions, or hoisting the repeated `ICON_SIZES.get(this.position)` lookups into one local. Those are reasonable but belong in a separate step. Keeping this change to renames means the review only has to confirm that each new name is bound to the same expression. It also avoids any doubt about evaluation order or the null-unboxing failure the comments warn about. The calls into `com.bumptech.glide.f_2` (`D`, `q`, `y`) have unclear names and I am leaving them alone; renaming them would touch other files.

The edge cases all stay as they are, because no expression changes. The null `iconPath` and empty `iconPath` paths, the asset fallback whose exceptions are swallowed, the branch that adds two lines of space only when an icon exists, the sign test on `TEXT_SWEEP_ANGLES`, and the `isInnerType` split between sizes 18 and 17 all keep their current conditions. I need to make sure no new name shadows a field, for example `width` or `medium` against something in `EdgeComplicationWidget`. That still needs a look.

No callers change, because parameter names are not part of a Java signature. Tests should pin behaviour rather than names. They should check that `createImageNode` produces a node whose width is the position size times the aspect ratio (a 40x20 icon at size 30 gives 60). They should check that `applyTextNodes` picks the medium font or weight 600 with sizes 18 or 17 by position, that `hasGradient` agrees with the colour set `updateShader` uses, and that the gradient spans from `startY` to `startY + extent`. Running these before and after the rename should give identical results.